Image sections are reported to analytics with the video section type, so image galleries are counted as videos. Separately, the Omniture tagging manager keeps the context it is initialised with, which ties a long-lived object to a short-lived Activity. Both should be corrected.

In the section-tracking branch for "images", the call to trackSectionVideosImagenes passes TYPE_VIDEOS together with PROP30_IMAGEN. That looks like a copy of the "videos" branch where only the prop was changed. The result is that image sections are reported with the video type even though their prop30 is right. The fix is to pass TYPE_IMAGENES there and leave the video branch alone. A test should pin down that tracking an "images" section reports the images type with PROP30_IMAGEN, and that "videos" still reports TYPE_VIDEOS with PROP30_VIDEO.

In init, the manager stores whatever Context it receives. If that is an Activity, the manager probably outlives it and keeps it alive. Storing context.getApplicationContext() avoids this. configureAppMeasurement still receives the original argument cast to Activity, so callers must keep passing an Activity. Any other use of this.context in the class still needs a look to confirm that an application context is enough there.